The bean classes annotate their JSON field names with `e_2`, an annotation whose meaning is unclear. It is imported from `g7` in most files and from `d7` in at least one. Field naming should rest on Moshi's standard annotation instead, so the wire names (for example `matchMsg`'s `orderId`, `CMD`, `userId`) are plainly declared and mapped consistently.

Today `matchMsg` tags each constructor property with `@e_2(name = ...)`, imported from `g7`. Here every name equals its Kotlin property name, including the upper-case `CMD`. The sibling beans mostly use lettered names such as "a" and "b", and `RecommendListRequest` pulls `e_2` from `d7`. So the same annotation comes from two packages, and it is unclear whether a Moshi-based parser honours it at all. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same strings. I prefer this to aliasing `e_2` to `Json`, because an alias would keep the unclear name in every bean. The property types stay exactly as they are: `userId` is Long, while `type` and `price` are Int.

The same swap is needed in every bean under this package. I also need to fix the doc comments that mention `e_2`. Whether Moshi is actually on the classpath of this module still needs a look. A test should round-trip `matchMsg` through Moshi and check the exact keys `orderId`, `CMD`, `type`, `userId`, `price`, `nickname`, `headImage`. It should also cover a `userId` value beyond Int range, so the Long type is pinned down too.